Syncing table data to a registered target database (a JE_CORE_DB record of type mysql or oracle) breaks whenever the target table's columns differ from the local table's. If the target lacks even one column that exists locally, the insert for that table fails and nothing gets copied. This happens often, because target databases are usually older or were built by hand. The sync should still copy the data: take every column that exists on both sides, skip local-only columns, and leave target-only columns alone. The class documentation should describe this behaviour.

Today the row-copy step clears the target table and builds its column list from the keys of the first source row, which are copied into a HashMap first. Every local column therefore goes into the INSERT, quoted with name(column, dbType), and the column order is whatever the HashMap gives. The target's actual structure is never consulted. The only structural step is the MySQL-only existence check against information_schema.TABLES, which creates a missing table from the resource-table design. So a table that already exists but is missing a column makes the whole statement fail. An extra column on the target is harmless only if it can take its default.

The fix is to ask the target which columns it really has, then keep only the source columns found there. I'll run SELECT * FROM the table WHERE 1=0 on the target connection and read ResultSetMetaData. That works the same on MySQL and Oracle, so I don't need separate information_schema and ALL_TAB_COLUMNS queries. It also reflects the real table rather than the JE_CORE_RESOURCETABLE design, which is exactly what may have drifted. The table name is quoted the same way the insert quotes it, so the lookup hits the same object. I'll close the statement in a finally block through JdbcUtil.close. I'll compare names in upper case, because Oracle reports upper case while local keys and MySQL can vary. The column list is then built from the source row's own key set, not a HashMap copy, so the columns follow the source row's own key order.

Nothing here changes how rows are cleared or how values are bound; those steps still need a look if anything depends on the old column order. Separately, the selectOne lookup used when creating a missing MySQL table passes tableCode as a bare argument. I'll wrap it in new Object[]{tableCode}, which probably matches the parameter form the other serviceTemplate calls use. The class comment also has to change: it should say that only columns present in both tables are inserted.

A test should sync into a target table that lacks one of the local columns and check that the rows arrive with the shared columns filled. A second case should give the target an extra nullable column and check that it stays null. It is also worth covering a column whose name differs only in case between the two sides. Tables created by the sync itself should keep copying every column, since they come from the same design.